The repayment filter presenter calls its network and logging libraries through short, unclear names: `.a(...)` on the request, `retrofit2.l` as the failure type, `response.f()` for the payload, and `Logger.c` for logging. These do not match the public Retrofit and logger APIs, so the class probably does not build against the published libraries, and it is hard to read. It should use the libraries' real public names, like the neighbouring presenters, and behave as before.

Today `onResult` shows the refreshing indicator and starts `fetchRepaymentByDateRange(startDate, endData)` with `.a(...)` and a `RequestFailureCallback`. The failure override takes a `retrofit2.l`. It calls `super.onRequestFailure` first, even when the response is null, and returns if it is null. If the view is still attached, it hides refreshing, logs `response.f()`, casts that to `HttpResponse`, logs status, result and message through `Logger.c`, and shows the message. The single-letter names are unclear and are not Retrofit's or the logger's public API. That is the whole problem.

I will map each name to the public call the code clearly intends. Starting the asynchronous request becomes `enqueue`, the failure type becomes `retrofit2.Response`, the payload becomes `body()`, and logging becomes `Logger.e`. The other presenters being fixed use the same mapping. Some of them previously called `.subscribe`, which hints at Rx, but the callback is a `RequestFailureCallback`, so `enqueue` fits. I don't want a local shim that keeps the short names, because it would hide the real API. I keep the control flow exactly as it is: super first, then the null return, then the view check.

I still need to confirm that `RequestFailureCallback.onRequestFailure` now takes `retrofit2.Response`, that this file's imports (and possibly its `BasePresenter` package) match the other presenters, and that the service returns a Retrofit `Call`. A test should cover four cases:
- A null failure runs the base handler and leaves the view alone.
- A non-null failure whose body is an `HttpResponse` hides refreshing and shows its message.
- A null body only hides refreshing.
- A detached view is never touched.